The reader manager API has two lifecycle problems. First, calling release() only drops the singleton and leaves the reader service binding in place, so the connection leaks and the service can outlive the client. Second, every reader call (decode, configure, read config, symbol code, and similar) relies only on an assert to guard against an unbound service. In production builds assertions are off, so a call made before the service connects, or after release, crashes with a null dereference. Release should tear the binding down cleanly, and calls without a service should fail with the ordinary error result.

Right now `release()` just sets `_instance` to null. Anything the instance set up through `appContext` stays alive, including the service binding, which is tracked by `serviceBound` and `serviceConnection`. On Android a bound connection that is never unbound leaks. The OS may also keep the service running for a client that no longer exists. Each public reader method uses `assert(readerService != null)` and then calls straight into `readerService` inside a try. When assertions are disabled, which is the usual runtime case, that assert does nothing. A call made in the window before `onServiceConnected`, or after teardown, would throw a NullPointerException. The try block probably catches only the remote exception, but I still need to check that.

For `release()`, I'll check `_instance != null && _instance.serviceBound` before doing anything. The first part covers a double release, or a release with no instance. The second part avoids calling `unbindService` on a connection that was never bound, since Android throws an IllegalArgumentException in that case. After unbinding I'll clear `serviceBound` and null out `readerService` before dropping `_instance`. If someone still holds a stale reference to the instance, its calls will then hit the new null guard instead of talking to a dead binder. I'm using `appContext` as the context for unbinding because it is presumably the same one used to bind. That needs a quick check so the unbind matches the bind.

For the methods, I'm keeping the asserts so debug builds still flag the mistake loudly. Right after each one I'll add an explicit `if (readerService == null) return ClResult.S_ERR;`. Every method already returns a `ClResult`, so this fits the existing contract and callers don't need a new exception path. `S_ERR` is the generic failure value. I considered a dedicated "not bound" result, but that would mean adding an enum value. `ClResult.values()` is indexed by the service's returned integer, so its order has to match the service side. A new value could shift that mapping, so I'm not touching the enum.

The ordering of checks matters in a few places. In `configureDecoder`, `configureSymbology` and `setSymbolCode`, parameter validation returns `Err_InvalidParameter` first. I'll put the null-service check after that validation, so a bad argument still reports as invalid and not as a generic error. In every method the check must come before the try block, because a null dereference inside the try would not be caught if the try catches only the remote exception. I also need to look for any other method in the class that touches `readerService` outside these hunks and give it the same guard.

Tests should pin down the following. `release()` calls `unbindService` exactly once when bound and not at all when unbound. A second `release()` is harmless. After release, `serviceBound` is false and `readerService` is null. With `readerService` null and assertions off, each reader method returns `S_ERR`. The parameter-validating methods still return `Err_InvalidParameter` for bad input even when the service is unbound.